The shared test base has drifted. Tests that launch the app from the splash screen build the activity through a separate path of their own instead of the common way tests start activities, so splash launches may be set up differently from every other started screen. The product-row helper also puts rows into the fake server by hand rather than reusing the generic row helper, which duplicates that logic. All activity launches and all server rows should go through one path each, so the tests behave the same everywhere. The imports should also be tidied.

Right now `launch()` in `AppTestBase` calls `Robolectric.buildActivity(SplashActivity.class).setup()` directly, then hands off to `next(TupianActivity.class)`. `LaunchTest.withoutNetworkOnlyTheErrorDialogShows` does the same thing by hand. The base class already calls a `start` helper elsewhere for launching activities. Whatever bookkeeping that helper does, these splash launches skip it. I'll route both through `start(SplashActivity.class, null)`. Before relying on that, I need to check that `start` accepts a null intent. `LaunchTest` then no longer needs its `Robolectric` import.

`product()` builds a `JSONObject` with `row(...)`, writes each extra key/value from `more` over it in pairs, and pushes the result into `server.rows(name)`. That is a second copy of what the generic `add(name, ...)` helper probably does. I'd rather put the default keys and the caller's extras into one flat list and hand it to `add`. The alternative is to keep two code paths that insert rows and hope they stay in step. Two behaviours need a look. First, overrides: the extras come after the defaults, so a caller passing "TUIJIAN" must still replace the default value. That holds only if `add` writes keys in order into one object, and I should confirm it does. Second, an odd-length `more`: the old loop would fail reading past the end of the array. What happens now depends on how `add` treats a trailing key.

Beyond that, I'm moving the `AlertDialog` and `BitmapDrawable` imports into the sorted android block and dropping a stray blank line. Existing tests are the check. A featured-screen test that overrides a product field should still see the override. The no-network launch test should still show only the "网络错误" dialog.